Requests in this fragment, and in many other screens, go to the API object through a mix of `execute` and `enqueue`. The main-thread hops use `post`. These calls should all follow one consistent job-queue style so that every request runs in the background and results still reach the UI thread.

`OrganizationSelectFragment` currently sends an `AbstractApiRequest<DsApiUserOrgReportCounts>` through `getDsApi().execute`. Elsewhere, `BookmarkViewModel` and `NotificationRequestFragment` use `enqueue` for the same kind of request. The API object is probably a job manager, and its method for queuing a job off the calling thread is `addJobInBackground`. The same library's `Params` type appears as an unclear `o` in the notification code. I plan to switch every call site to `addJobInBackground` rather than keep thin `execute`/`enqueue` wrappers. That keeps one path into the queue and makes it clear that submission never blocks the caller.

The callbacks still need care. `onSuccess` stores `reportCounts` and then has to get `refreshOptions` onto the main thread, because it touches views. `onFailure` does the same for `showLoadError`. I'll call `MainThreadDispatcher.execute` instead of `post`, which suggests the dispatcher is, or should be, an `Executor`; that needs a look. The other files change alongside this one, including the `setCallback` rename on the bottom sheet builder. A test should check two things: a queued request's success and failure callbacks run their view work on the main thread, and submitting a request never blocks the calling thread.